The map view of search results has three related bugs. After the fragment's view is recreated, for example on rotation or when returning from the back stack, the map, adapter and listeners are never set up again, and the map never gets its saved state. The "redo search in this area" button builds its bounding box from the whole display size rather than from the map view itself, so the searched area is wrong whenever the map does not fill the screen. When the list moves to a room, its marker often cannot be found to highlight it unless that marker is currently on screen. All three should behave correctly.

Right now onCreateView calls initialSetup only when savedInstanceState is null. A comment there even says so: the state passed on is always null. So whenever the view is recreated with saved state, the new view's binding, adapter, listeners and map initialisation are skipped. initialMapLocation still runs afterwards and returns early when mapView is unbound, which probably hides the failure instead of fixing it. I'll call initialSetup on every creation and hand savedInstanceState straight through, so the map can restore its own state. I still need to check that initialSetup does nothing that misbehaves when it runs a second time on the same fragment instance, such as registering a listener on fragmentDelegate twice.

The redo-search click handler gets the display size from the WindowManager's DisplayMetrics and projects the corners from (widthPixels, 0) and (0, heightPixels). fromScreenLocation works in the map view's coordinate space. So any toolbar, status bar or list that shares the screen pushes the south-west corner past the bottom of the map, and the box no longer matches what the user sees. mapView.getWidth() and mapView.getHeight() give the real visible extent. The button sits in the same layout, so by the time it can be clicked the map has been laid out and those sizes are non-zero. After this change the DisplayMetrics import is unused. The getWindowManager null guard stays. It no longer protects anything the handler uses, but leaving it in changes nothing.

getMarker looks only through aMap.getMapScreenMarkers(), matching marker.getObject() against the bean by reference. When the active list item's room is off screen, getMarker returns null and resetMarker never removes the old marker. The code that adds the marker again then puts a duplicate on the map. I could widen the query to the map's full marker set, but then I'd depend on the SDK's idea of ownership, and it might include markers this fragment did not create. A simpler and more predictable fix is for the fragment to keep its own list of every Marker it adds, next to the existing marker.setObject(roomObject) call, and search that list.

The list has to stay in step with the map at every point where markers go away. resetMap and notifyMoreDataSetChanged both call mapView.clearAllMarkers(), so each needs a matching clear of the list. resetMarker has to drop the marker from the list before destroying and removing it. Otherwise the list holds dead markers whose getObject could still match a bean and hand back a destroyed marker.

On recreation the fragment instance survives, so the list still holds Markers from the old map while the new map starts empty. That is worth checking. If the first thing to run after recreation is a reset or a full marker rebuild through resetMap or notifyMoreDataSetChanged, the stale entries get cleared. If not, clearing the list inside initialSetup would be safer. The identity match also means a refreshed data set with new bean instances will never match old markers, which is fine because both clear paths empty the list.

Tests should cover these cases. Scrolling the list to a room whose marker is off screen should swap it to the active marker with no duplicate left behind, and the marker count should equal the item count after switching back and forth. Redo-search in a layout where the map is smaller than the screen should send ne/sw coordinates that match the map's visible corners. Rotating the device, or going back to the fragment, should leave a working map with listeners and markers in place.